The module view classes refer to Glide and the support library through short, unclear names such as `com.bumptech.glide.g.e`, methods all called `a`, and `df`. These do not match the libraries' public APIs, so the code probably does not build against them and is hard to read. The image-load listener and its callers should use the published API, and image rows must still hide their progress indicator.

`ImageLoadListener` implements an interface named `com.bumptech.glide.g.e<String, ...b_2>` and overrides two methods, both named `a`. One takes an `Exception`, a model, a target and `isFirstResource`. The other takes the resource, the model, the target, `isFromMemoryCache` and `isFirstResource`. Both hide `holder.progressIndicator`, with a null check for layouts that have no indicator. Those signatures line up with Glide's `RequestListener<String, GlideDrawable>` callbacks `onException` and `onResourceReady`, which take a `Target<GlideDrawable>`. So I'll implement that interface and rename the two methods. Keeping `@Override` lets the compiler confirm the signatures really match. I'll import the types rather than keep fully qualified names, for readability. The method bodies and return values stay as they are, so what Glide does after each callback shouldn't change.

This can't be done alone. `ModuleLinkDelegate` passes this listener into a Glide chain written as `.a(...)` calls, and uses `df` and `viewHolder.a`. It has to become `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`, with `RecyclerView.ViewHolder` and `itemView`. Its `DimensionUtils` import moves to the `utils` package. Other classes in the module probably use the same unclear names and still need a look. A test should check that the indicator becomes invisible on both a failed load and a successful one, that a null indicator causes no crash, and that the image still lands in the view.